Chat repository code still depends on a shared StringUtils helper just to check whether a participant list has exactly one entry. That indirection hides a trivial check and keeps a utility dependency alive. The check should be written directly, with naming of single-participant chats behaving exactly as it does today.

Today, when ChatRepository builds participant data, it decides the chat name by calling StringUtils.isSingleParticipant(participants). If that returns true, it uses the first participant's first and last name. That utility exists only to wrap a size test, and other call sites are dropping the same class. For example, an assignment loader stops passing a folder id through StringUtils.toLongValue. So I am inlining the condition as participants.size == 1 and removing the import. I could keep the helper and rename it, but inlining is clearer and lets the class eventually go away.

The one risk is whether isSingleParticipant meant exactly one entry or did something subtler, such as ignoring the current user or counting only a non-empty list. I still need to check its body before treating the two as equal. A test should cover zero, one and two participants. It should assert the "first last" name only for exactly one, and check that the other branch is unchanged.